The goods parameters fragment can only be built with a list of parameters. The Android framework recreates fragments through a no-argument constructor, for example after a configuration change or process restore, so recreation fails and the app can crash. The fragment needs to survive that recreation.

Right now GoodsParamsFragment, a BaseLazyFragment, has only one constructor, and it takes a List of GoodsDetailDto.GoodsParamListBean and stores it in paramsList. When the system restores or recreates a fragment, it instantiates it reflectively with an empty public constructor. That constructor does not exist here, so restoring a screen that hosts this fragment probably throws an instantiation exception. I'll add a public no-argument constructor next to the existing one.

The new constructor sets paramsList to an empty ArrayList rather than leaving it null. Whatever later reads paramsList, probably the GoodSparamasAdapter setup, then gets an empty list instead of null. A recreated fragment will show no parameters until it is given data again. Moving the data into a Bundle through setArguments would restore it properly. That would mean making the list parcelable and changing every caller, so I'll keep the existing constructor as it is for now. A test should recreate the fragment, for example with an activity recreate, and check that it does not crash and that it shows an empty list.